The friend-details card shows actions that do not fit the person being viewed. A stranger's card should offer only the add button, with no 删除好友 (remove friend) or 发消息 (send message). An existing friend's card should offer removal. Showing the wrong actions confuses users and invites bogus requests.

In the friend flows, FriendDetailsActivity is reached both from a search result for a stranger and from a row in the friends list. The card shares one layout, so its buttons probably show or hide based on friendship state. The tests check the nickname and the add-request toast, but they never check which buttons are visible. A stranger's card could still show btn_remove and btn_submit and every test would pass. I want the tests to pin this down. The same kind of check is going into the groups, group info and diary tests, where buttons such as btn_cancel, radioButton1 and img_delete_record should be GONE depending on context.

On the stranger's card, before clicking img_add, I assert that btn_remove and btn_submit are View.GONE. On Bob's card, opened from the friends list after he is a friend, I assert that btn_remove is View.VISIBLE before editing the remark. I leave btn_submit's visibility for friends unasserted, because I have not yet checked whether friends get 发消息 there. If the activity currently gets either case wrong, it needs a fix alongside these tests.